The manual trace kit context does not compile against the rest of the module, so the trace upload path cannot be built. The upload-data builders only accept maps with non-null keys and values, which rejects maps whose entries are nullable, such as ones built from Java or from optional fields. The cache-saving code also calls the append-to-cache helper in a form the compiler rejects. I want the file to build again, with callers able to pass nullable entries and behaviour otherwise unchanged.

Right now generateUploadDataWithEvent and generateUploadDataWithEventInfo take their properties as HashMap<String, Any>, and generateUploadDataWithEventInfo and generateUploadDataWithEventInfoAndJson take their event info as HashMap<String, Any>. Callers that hold nullable-typed maps cannot pass them without copying or casting. The event-only builder copies inputProperties into a JSONObject with putOpt, wraps the event name in a one-entry map under the "event" key, and hands both to generateUploadDataWithEventInfoAndJson. The cache-saving routine calls appendToCache(json) as a plain function, but the helper probably is, or now needs to be, an extension on the JSON object. That is why the call does not resolve.

I'll widen the map types to HashMap<String?, Any?> on all three builders, including the internal eventInfo map, so the types line up across the chain. Loosening the parameters is simpler than making every caller filter nulls first. As far as I know putOpt skips an entry whose name or value is null, so null entries in properties should drop out quietly rather than throw. I still need to check how generateUploadDataWithEventInfoAndJson walks eventInfo, because a null key or value there may be handled differently. For the cache, I'll switch to json.appendToCache(). The result's length and data keep driving the save, and the upload still starts only when the count equals uploadCount exactly.

Other callers of these builders may need their map types adjusted, and I should confirm that appendToCache is declared as an extension. A test should check that a properties map holding a null value produces an upload JSON without that key. It should also check that the event name still lands under "event", and that caching the uploadCount-th item triggers exactly one upload.